Tapping "Change password" in the account menu does not open anything: the nav graph has no destination for the password-change route, so users cannot reach the screen to change their password. Tapping that row should open the change-password screen.

Today the nav graph builder registers composables for LiveCasino, MyBets, Account, Promotions and Games, but nothing for AppRoute.PasswordChange. Navigating there from the account menu therefore has no destination. The screen code exists, but as an extension composable, ComposableLambda.RecentTransactionsRoute(), with no parameters. It cannot be built the way every other destination here is built, which is as a route object constructed with its dependencies and then invoked with the AnimatedContentScope and the NavBackStackEntry. Its calls into the view model also use names (state, onViewEvent, onEvent) that no longer line up with PasswordChangeViewModel and PasswordChangeScreen.

I'll turn RecentTransactionsRoute into a class that takes the dispatcher and has an operator invoke(scope, entry). That matches AccountRoute and lets me register it with one composable line next to Account. The name is unclear for a password screen. I'll keep it to limit the churn and add a doc comment explaining what it is. Inside the route I'll switch to screenState, which needs a default PasswordChangeScreenState() as the initial value, then to dispatch and onNavEvent. The route throws if no ViewModelStoreOwner is provided, which is acceptable under NavHost. The test should log in, open Account, scroll, tap "Change password", and assert that "Confirm" appears with no crash.